When a ringtone save fails to copy into the Ringtones folder, the editor still shows success and the file is still sent to the media scanner. A failed write should end in the write-error message instead, and nothing should be scanned.

Right now the save hands a RingtoneSaveTask to a single-thread ScheduledExecutorService through execute and carries on without waiting. Everything after that point runs regardless of the write's outcome, including the success dialogs. Inside the task, a failed copy is caught and only logged. The scan through MediaScannerConnection then runs anyway. So a failure never reaches the editor. I'll make the task rethrow the copy failure as a RuntimeException, which also skips the scan. On the editor side I'll use submit and call get on the returned Future. That way the failure surfaces as an ExecutionException in the existing catch.

In that catch, besides printing the stack trace, I need to dismiss progressDialog and call showFatalError with R.string.write_error before returning. Otherwise the progress dialog would linger. Waiting on the Future keeps the executor. I'm not inlining the task, since its behaviour elsewhere probably still needs a look. A test should block the destination with a folder of the same name, such as Blocked.wav in the Ringtones directory. It should assert that the alert message starts with the write error and that the path was never scanned.